Nothing currently checks how the colour tone tool's live preview uses the chosen colour. If the preview tinted every channel by the same value, or took the bytes in the wrong order, no test would fail. A test should confirm that each of the red, green and blue curves rises according to its own component of the picked colour.

The colour tone tool (toonLight) shows its preview through a GPUImageToneCurveFilter on the fragment's GPUImage. Picking a swatch in colorsListPanel should shape each channel's curve from that channel's component, scaled by the slider. I am only adding a test here. Because the filter probably has no getters for its control points, I read mRedControlPoints and mBlueControlPoints by reflection and check the midpoint, index 2. I expect that point's y to be 0.5 plus 0.8 times the component times 0.5. The 0.8 is what I expect the slider's SLIDER percent to map to.

I pick the second swatch, #FF4D4D, because its red component differs from its blue one. With that colour, applying red to all channels would fail the test, and so would mixing up the red and blue byte order. Blue shares its value with green, so checking red and blue covers all three cases. A tolerance of 1e-5 allows for float rounding in 0x4D/255f. I open the tool, set the slider and then click the swatch, so the preview reflects both inputs.